The ServerListBean and monitor bean classes (MonitorMenuBean, MonitorMarkBean, MonitorMarkChildBean) are moving into the shared mapbox packages. The thematic-map presenters and adapters still import them from the old locations, so they no longer compile. They need to point at the new packages.

This presenter imports ServerListBean from com.github.mvp.bean and MonitorMenuBean from com.zalmevex.school.thematic.map.bean. The beans are being relocated, ServerListBean to com.zalmevex.mapbox.bean and the monitor beans to com.zalmevex.mapbox.thematic.bean, so the old imports will not resolve. I'm only updating the import lines. The class bodies stay untouched, which assumes the relocated classes keep the same names, fields and generic shape for the fastjson TypeReference parsing. I still need to confirm that. Other imports stay as they are, for example Presenter and ServerBean from com.github.mvp and RequestBean from school.map.bean. Only these beans move.

The same edit is needed in the other presenters, the legend adapter and the fragment that use ServerListBean, MonitorMenuBean, MonitorMarkBean or MonitorMarkChildBean. I should search the project for any leftover references to the old packages, including wildcard imports. A full build is the real check. A parsing test that deserializes a sample server response into ServerListBean of MonitorMenuBean would confirm that the fastjson mapping still works after the move.